In the photo gallery navigation screen, getScrollView always hands back the scroll view of the first tab's page, whatever page is selected. Anything that scrolls or watches that view acts on the wrong list after the user swipes. It should return the scroll view of the selected page.

Right now getScrollView calls instantiateItem(null, 0) on the pager's adapter. It casts the result to BaseLoadMoreFragment and returns that fragment's scroll view, or null if nothing comes back. Because the position is fixed at 0, the selected page never matters, and callers get the first page's list even when another tab is on screen. Passing null as the container is also questionable; the pager is what the adapter expects there. I'll pass getPager() and getPager().getCurrentItem(). Asking the adapter again seems right, since a fragment pager adapter probably hands back the existing fragment for a position instead of building a new one. That is worth confirming for these adapters.

The null check and the cast stay. The cast still assumes every page is a BaseLoadMoreFragment, which now matters for every tab, not only the first, so it needs a look. VideoNavigationFragment and InfoCardActivityMainFragment have the same position-0 call and need the same fix. A test should select a non-zero page and check that the scroll view returned belongs to that page's fragment.